The video-speed save listener is out of step with the rest of the editor. It imports DialogLayoutHelper from an old package, pauses the preview player through an unclear single-letter call, and reads the selected video's name from a field the other save dialogs no longer use. This screen should use the same helper location, the readable player API and the same video title as its sibling screens, so it keeps building and behaving consistently.

Right now VideoSpeedSaveListener imports DialogLayoutHelper from app.util. It pauses the preview with activity.player.d(false) when a player exists and fills displayName from activity.selectedVideo.name. The sibling listeners are moving to one helper in the ui package. The activities now hold an ExoPlayer instance, where pausing is spelled setPlayWhenReady(false), and the display string is read from a title field. A listener left on the old import, the opaque d call and name probably stops compiling once those callers move. It would also drift from ResizeVideoSaveListener and the video-to-audio dialog.

I take the smallest route and mirror exactly what ResizeVideoSaveListener gets. That means the ui.DialogLayoutHelper import, setPlayWhenReady(false) inside the existing null check, and selectedVideo.title. I update the comment so it names the real call. setLayoutAndFindView keeps its name and arguments, so the dialog setup stays as it is. The early return after the speed alert toast is untouched. I still need to check that VideoSpeedActivity's player field and the selected video's type really expose setPlayWhenReady and title. A test should show that tapping save pauses a non-null player without releasing it, that a null player causes no crash, and that the dialog gets the video's title.